The home feed's top "daily message" card builds its body through a lambda class that lives in the circle chat feature and is selected by a numeric index, then cast to a column-scoped composable. As a result, the home card's content is hard to follow and depends on another feature's code. The card should instead directly show the day's message and its cheer letter. Tapping the message should still go to the home action handler, and opening the letter should still set the dialog state.

Today the ArticleFeedLambda branch for the daily message casts holder to HomeActionHandler, extra to MutableState, and scope to LazyItemScope. It then passes HomeCard a content built as ComposableContentLambda(content, date, topAction, homeAction, messageState, 3), cast to a ColumnScope composable. That lambda belongs to feature.circle.chat.compose, and the trailing 3 probably picks which body it renders. I cannot tell what it actually draws without looking inside it, and the home feed should not depend on the chat package. HomeCard already takes a ColumnScope content lambda, so I can pass the body inline as trailing content. The body is HomeTopDailyMessageContent with content and date. onClickedMessage forwards to homeAction, and onClickedOpenLetter writes its argument into messageState, cast to MutableState<Any?> so the value can be set. That state is probably what HomeRoute's cheer-letter dialog watches, and I'll note this in a comment.

topAction was passed into the old lambda and is no longer used here. I need to check that variant 3 never used it, and that it did nothing else such as launching a top action. The chat import goes and the home compose import comes in. I also need to confirm that HomeTopDailyMessageContent exists with these parameter names. A test should render this item and check three things: clicking the message calls HomeActionHandler, opening the letter sets messageState, and the card keeps its animateItem modifier and 8.dp spacer.